The circular avatar cropping code in AppHelper creates its Paint with a bare numeric flag, 1, and leans on a comment to explain it. Readers should be able to see directly that anti-aliasing is requested, without remembering Android's flag values. The drawing behaviour must stay exactly the same.

The circle-cropping routine in AppHelper takes the shorter side of the bitmap as the square size and half of it as the radius. It allocates an ARGB_8888 output and builds a Paint with the literal 1. The comment above it explains that 1 means ANTI_ALIAS_FLAG. That works, but the meaning lives only in the comment, and a future edit to either could drift out of sync. Passing Paint.ANTI_ALIAS_FLAG states the intent in the code. The comment can then shrink to saying why anti-aliasing is wanted: it smooths the circle edge.

The constant's value is 1, so behaviour is unchanged. I avoid calling setAntiAlias(true) afterwards, because that changes the shape of the code for no gain. Nothing else here needs touching, and the offset math stays as it is. A rendering test should still produce a smooth-edged square output of side min(width, height).